The submit handler in the match edit screen is hard to read. The local match object that collects the edited players, sets, validation flag and winner has the confusing name `subSubMatch`. The comments around it already call it "the copy", so the code and its comments don't match. The null assignments to player slots also carry casts that add nothing. I'd like this method to read cleanly, with the name matching what the object is. Submission behaviour must stay exactly as it is: the same checks, the same copy handed to the submit task, and `subMatch` left untouched.

Today `submitButtonClicked` makes a copy with `MatchHolder.copyOf(subMatch)` and stores it in a local called `subSubMatch`. It resets the copy and fills each of the four player slots from its spinner. A slot gets null unless the spinner's item is exactly a `PlayerChoice` whose value is exactly a `Player`. The handler then parses up to seven sets and adds each one whose two fields both parse as integers. It sets the score-validation flag from the checkbox and sets a winner from the result spinner when the entry qualifies. Finally it executes a `SubmitTask` with that copy. The logic is fine. The trouble is the name. "subSubMatch" suggests a third level of nesting below `subMatch`, but it is really a throwaway copy, and the comments already say "copy" and "the filled copy".

I will rename the local to `copy` everywhere it appears: the declaration, the `copyOf` assignment, `reset`, the player setters, the seven `getSets().add` calls, `setScoreValidationDisabled`, the winner setters and the array passed to `execute`. `copy` is not a Java keyword, and a local variable cannot clash with any method of that name on the activity or on `MatchHolder`. The rename is therefore purely lexical.

At the same time I want to drop the `(Player) null` casts in the four null branches and pass plain `null`. I considered keeping them, since a cast on null sometimes exists to pick one overload over another. That is the one point to check before removing them. If any of `setTeam1Player1`, `setTeam1Player2`, `setTeam2Player1` or `setTeam2Player2` has another single-argument overload taking a reference type unrelated to `Player`, a bare `null` becomes ambiguous and will not compile. It could also bind differently than intended. I still need to look at `MatchHolder` to confirm each setter takes only a `Player`. If one does not, I keep the cast on that call. The casts in the non-null branches stay, because `getValue()` has to be narrowed to `Player`.

I am deliberately not restructuring anything else. The four near-identical spinner checks and the seven repeated set blocks invite a helper or a loop. Doing that in the same step would mix a behavioural risk into what should be a no-op cleanup, so I leave it out. The same goes for the `markSet` accumulation into `invalidSet`, the silent swallow of `NumberFormatException` in the winner block, and the early return when copying throws. Nothing else in the file or the project refers to this local, so no other code has to change.

There are a few edge cases to preserve, and they are all unaffected by a rename. A spinner holding a subclass of `PlayerChoice`, or a value that is a subclass of `Player`, still yields null because of the exact `getClass` comparisons. A partly entered set still marks its fields and blocks submission through the early return. A result spinner with no adapter, or sitting at position 0, still leaves the winner unset. Because the copy is reset before filling, `subMatch` itself is never mutated here.

A test should confirm that behaviour is unchanged, not the name. With all spinners holding valid players and some complete sets entered, `SubmitTask` should receive a `MatchHolder` carrying exactly those players, sets in order, the checkbox state and the chosen winner. `subMatch` should be unchanged afterwards. With a placeholder in one spinner, that slot should be null. With one half-filled set, nothing should be submitted.